MediaCardAdapter inflates its card layout from a hard-coded numeric resource ID. Resource IDs are reassigned whenever resources are added or removed, so this can silently inflate the wrong layout or crash. The adapter should reference its layout by name so it stays correct across builds.

Right now onCreateViewHolder in MediaCardAdapter calls LayoutInflater.inflate with the literal 2131558826 and wraps the resulting view in a MediaCardViewHolder. That number is an aapt-generated ID, and nothing ties it to a particular layout. Any change to the resource set can shift it, and the compiler will not notice. The fix is to use the generated R class, which means importing com.weltatix.jike.R and passing R.layout.dim_image2. As far as I can tell that is the layout this ID resolves to now, but I'd check it against the current R mapping before relying on it. I prefer that to reading the ID at runtime with getIdentifier, because it keeps compile-time checking and avoids a string lookup.

Other files probably hold similar hard-coded IDs, and those need a look too. A test should inflate the adapter's view holder and confirm that the view has the child views MediaCardViewHolder expects from dim_image2.